The news list fragment has three lifecycle problems. When its view is torn down and rebuilt within the same fragment instance, the "addagree" receiver is unregistered and not registered again, so agree updates stop arriving and a second unregister can crash. The background-advertisement image callback can call getResources after the fragment has been detached, which crashes if the bitmap arrives late. Tapping a type-9 (web ad) item does not record which article was opened, so later agree or callback handling cannot tell which article it refers to.

Right now addAgreeReceiver is registered on the activity in onCreate, inside a try/catch that ignores failures, and unregistered in onDestroyView. A fragment on the back stack, or in a pager, can have its view destroyed and recreated many times while onCreate runs only once. After the first onDestroyView the receiver is gone for the rest of the instance's life. If onDestroyView runs again, unregisterReceiver is called on a receiver that is no longer registered, and that unregister has no try/catch.

The fix is to make the lifetimes match. I could move registration into onCreateView and keep unregistering in onDestroyView, but then the fragment would miss broadcasts while its view is down, and the registration code would have to move too. Moving the unregister into onDestroy pairs it with onCreate, so registration and unregistration happen exactly once per instance. I call super.onDestroy() after unregistering, and onDestroyView keeps only its super call. I also need to correct the comment at the registration site, which now describes the old pairing. One risk remains: if registration had failed and the exception was swallowed, unregister in onDestroy could still throw. That is unchanged from before, but it is worth a look.

The Glide background load checks isAdded() only when the request starts. onResourceReady then builds a BitmapDrawable with getResources(), which throws if the fragment has been detached by the time the bitmap arrives. I will add an early return when !isAdded() inside the callback and update the comment to say the check happens at both points. The recyclerView may also be stale at that point, and the same guard covers it.

In the click handler, case 9 opens WebADDetailActivity but, unlike the other paths that probably set selectedArticleId and articleCallback first, it leaves them unset. I will set both from getMobileArticleResponse() before the htmlUrl check, so they are assigned even when htmlUrl is empty. Tests should cover three things. A view-destroy and recreate cycle should still deliver "addagree" and must not crash. Detaching the fragment before the bitmap arrives must not throw. Tapping a type-9 item should leave selectedArticleId and articleCallback holding that article's values.